The download notifications set their priority with a bare -1 instead of a named constant. Anyone reading the code has to know Android's priority scale to see that it means "low". Express the priority by its name so the intent is clear. Notification behaviour must not change.

Both builders in DownloadNotificationModule call setPriority(-1). One is the ongoing progress notification, which has the pause and cancel actions. The other is the finished notification, which is auto-cancelling and not ongoing. The Chinese comment beside each call says "low priority", but the literal only means that if you already know the scale. NotificationCompat defines PRIORITY_LOW for exactly this value, so I'll pass that constant in both places. The effective value stays the same, which means behaviour on older Android versions that still read per-notification priority is unchanged. On newer versions the channel importance governs anyway, and this change does not touch the channel setup.

I'll keep the existing comments since they still describe the call. NotificationCompat is probably already imported because the builders use it, but I'll confirm the file compiles. A test doesn't add much here. At most, a check could assert that both built notifications report PRIORITY_LOW.